In the photo editor, opening the texture tab shows both texture and colour strips, but the strips are empty. There are no thumbnails to tap, so a texture or plain colour cannot be picked as the background, and a saved picture cannot use one. The strips should be filled with tappable thumbnails.

Today the photo editor's setup hides the texture, sticker and style layouts, then loads MixerApplication.backgroundBitmap into the ScalableImageView Cascadingimgnumber1. Nothing ever fills the texture strip secondlinoouterfrmas or the colour strip liouterfrmas. When the texture tab makes them visible, they hold no children, so nothing can be clicked. The activity is already a View.OnClickListener, so the thumbnails can send their clicks to it. The fix is to build both strips once during setup, before the tab is ever shown. PatternThumbnailBuilder already has an image variant and a colour variant for this, and it takes a size argument, which I give as 20. That avoids a hand-written loop of ImageViews here. I still need to check that the activity's onClick tells texture taps from colour taps and sets the background to match.

A test should open the editor with a picture and tap teturetouch. It should then check that both strips are shown and that the texture strip has 34 children. Tapping texture child 1 should make the background equal to the decoded texturebackgrounds02. Tapping colour child 4 should make it blue. After saving, the PNG's centre pixel should also be blue.